The build and language settings are spread across two helper classes. Workers that talk to the sign-in service call both, and even disagree on the name of the USA check: some call isUsaVersion, others isUsa. These checks and values should be consolidated into one helper, so the request code reads the same everywhere, with no change to the language codes it sends.

Today ListChannelsWorker picks its language code through AppConfig. If useDeviceLanguage is set, it maps a French device locale to "fre" and, per the comment, Arabic to its own code, with everything else falling back to "eng". Otherwise English-only and USA builds send "eng" and all other builds send "fre". The same worker family also uses AppConfig for the base URL, the API keys and the USA flag. ViewRightsWorker already calls AppConfig.isUsa, while others call isUsaVersion, which suggests the class grew two names for one check.

AppHelper is gaining getApiKey, getBaseUrl, getStreamApiKey, isEnglishOnly, isFrenchLanguage and useDeviceLanguage, and it already has isUsa. So in this file I switch the import and the three calls over, keeping the branch order and codes exactly. The other workers, and the DataRequests bundle builders that become RequestManagerHelper calls, change alongside. Any remaining AppConfig callers still need a look before AppConfig goes. A test should check the language code for French, other device locales, English-only, USA and default builds.